The native result codes are hard-coded as bare numbers in the helpers that check for success and for a wrong password. This keeps them out of step with the shared definitions the rest of the app uses. These checks should take their codes from the same single source that the format kinds already use. Then a change on the native side only has to be reflected in one place.

Right now `Int.isOk()` compares against the literal 0 and `Int.isBadPassword()` against the literal 2. The doc comment above them repeats those numbers. The pack sheet is moving from raw kind integers to named values on `com.pelbevex.safepacker.core.Spk`, and the settings screen is dropping its hard-coded version string for `BuildConfig.VERSION_NAME`. These two helpers are the remaining place where native codes are duplicated by hand. I'll point them at `Spk.OK` and `Spk.ERR_BAD_PASSWORD` and import `Spk`. Keeping the extension functions means callers don't change. Inlining the constants at every call site would just spread the comparison around again.

The values must stay 0 and 2. I still need to confirm that `Spk` defines them that way, and I should grep for other bare `== 0` or `== 2` checks on native results. The doc comment can stay as it is, since it still describes the meanings. A small test should assert that `Spk.OK.isOk()` and `Spk.ERR_BAD_PASSWORD.isBadPassword()` hold, and that the two codes don't cross-match.